The network callbacks and data clients use a mix of logging classes (app.startup.Logger, app.util.Logger, app.market.core.util.Logger) and post work through app.core.BackgroundExecutor. Move them all onto the project's common logging and threading helpers, so there is one consistent way to log and dispatch work.

Right now SearchResponseCallback reads the body once with response.body().string(). It logs that text through app.startup.Logger.debug under the "SearchModel" tag, then hands the text and the already-read Response to a SearchResultRunnable via BackgroundExecutor.execute. Its sibling callbacks (SearchUserCallback, AIAssistantCallback, StockInfoCallback, WatchListDeleteCallback) and the data clients (TextDataClient, ResDataClient) also log through a Logger and post work via BackgroundExecutor.execute. Each imports a different Logger depending on its package. That scatter is the whole problem. The app.util.AmLog and app.core.ThreadHelper replacements appear to cover both the debug/error and d/e logging styles and the execute(Runnable) entry point.

I'm swapping imports and call sites one for one. The tags, messages and the single-read ordering stay the same. I'm not changing which work runs on the caller thread and which runs inside the runnable. The comments that name the executor get updated to match. I still need to check that ThreadHelper.execute dispatches on the same kind of thread as before. A test should confirm that SearchResultRunnable still gets the json string and the response, and that the callback result is delivered.